On the stage profile screen there is no way to turn the stage profile itself on or off. The card offers only privacy switches such as fans only and hiding the city. A user needs a clear on/off switch for the whole profile that shows its real state after the change.

The stage card in stageProfile() currently holds only per-setting switches. Each one sends its own flag through ApiClient.stagePrivacy and then refetches with ApiClient.stageState(), so the position it shows comes from the server. Nothing exposes stage.on. A toggleFlag helper exists that, per the intended behaviour, sends account.php?a=stage with action "toggle" and shows the reply. It takes the profile, name and bio states plus a context. Its parameters are typed loosely as MutableState<Any?>, so I am tightening them to StageState? and String to match the states I pass from this screen.

I am placing an "Stage profile on" AppSwitchRow at the top of the card, with a divider before the privacy rows, bound to stage.on == 1. It calls toggleFlag instead of stagePrivacy because turning the whole profile on is a separate action, not a privacy flag. A Robolectric test against LocalBackend should open the "stage" route, click the switch, wait until it shows as on, and check that stageState().on is 1.